In FormNestedFieldGroup, the progress and error-status code that walks each instance of a repeatable or dynamic section keeps the converted instance in a local variable named `section1`. The name says nothing about what the variable holds, and in a method full of sections, fields and instances that makes the counting logic harder to follow and easy to misread. I'd like that variable to have a name that says it is the Section built from one instance. The progress counts, error status and hidden-section handling must behave exactly as they do today.

There are two loops over instance fields. In each, an instance `Field` is converted to a `Section` by a Gson round trip, and its children are set from `getFieldList()` when that is non-null. In the first loop the result goes to `formProgressRules.getFieldsCount`, and its totals feed `numOfTotalFilledItems` and `numOfAttempted` before `updateSectionErrorStatus` runs. In the second loop it is added to `outerlevelSections` unless `FormFragment.isSectionHidden` reports the instance as hidden. Both loops call the local `section1`. That name suggests there is a `section2`, or that it is the first of something, and neither is true. It is simply the section form of the current `instnFIeld`.

I'm renaming it to `instanceSection` in both loops. It says where the object comes from and what type it is, and it reads clearly at the call sites (`getFieldsCount`, `updateSectionErrorStatus`, `outerlevelSections.add`). I'm using the same name in both places on purpose, because the two blocks are near-duplicates and matching names make that obvious to anyone comparing them. Pulling the conversion out into a helper is the refactor the duplication points toward. That would change structure, though, and this task is only about readability. It can be done separately if we want it.

Each variable is scoped inside its own for-loop body, so the two declarations don't clash with each other. I still need to check that `instanceSection` doesn't shadow a field or another local in the enclosing method. I'm leaving `instnFIeld` and the redundant `= null` declaration as they are to keep this change tightly scoped. The stray `response.getCompletedFields(); response.getTotalFields();` calls whose results are discarded also stay, because removing them isn't part of this. They probably have no side effects, but that needs a look at `FormProgressResponse` before anyone deletes them.

The existing comment about the Gson round trip still applies and doesn't mention the variable name, so it needs no edit. No other file refers to this local, so nothing outside the method changes.

Behaviour is unchanged, so the tests don't need to exercise the new name. The useful test checks that the progress totals for a form with added or dynamic section instances come out the same before and after. That includes an instance with a null field list and a hidden instance, which must not land in `outerlevelSections`. Compiling and running any existing progress tests for this widget is enough of a check.